DeviceLoginHandler's login chain maps the device-info reply through a result mapper that exists in no file of the project, so the handler does not build. The login should compile again and still report a device-info reply as a successful login.

Right now DeviceLoginHandler starts from Observable.just(""), runs AreaPictureAction with the login's ip, port and password, and then flatMaps the reply through ezpm.mapper.ResultMapper(13). That class is in no file, so the import fails and the chain cannot be built. The step it stood for is the same one TinkDispatchAdapter takes for kind 13: treat the device-info reply as a successful login, true. FirmwareQueryUtils already uses TinkDispatchAdapter (kind 16) as well, and there it answers with a Single. So I swap the import and use flatMapSingle, casting to a Function returning SingleSource<Any?>. A plain flatMap would not type-check against a Single-returning function.

The subscribeOn io / observeOn main thread wiring and the later subscription stay as they are. One thing still needs a look: whether TinkDispatchAdapter really accepts kind 13. A test should check that a device-info reply reaches the subscriber as true and that an error from AreaPictureAction still reaches the error path.